The HTTP rules test class still carries a check for the mypushop.server override, which rewrites the scheme and host of request URLs, along with a cleanup hook that clears that system property after every test. This class should cover only server date forms and GET query and POST body building. The server-override check and its per-test property cleanup should be dropped so the class, its description and its setup match that scope.

Right now HttpRulesTest mixes two concerns. Most tests cover date conversion and query and body building. One test, serverSettingReplacesSchemeAndHostOnly, sets the mypushop.server system property and asserts how RxHttpRequestBase.toServerUrl rewrites URLs. It covers an unset property, a host with a port and path, a query-only URL, a bare host and a null input. Because that test mutates a JVM-wide property, the class also needs an @After hook, clearServer, to reset it so nothing leaks into other tests. Once the server test is gone, the hook has no purpose, and the org.junit.After import goes with it. The class comment should also stop mentioning the rewrite.

I am removing the test instead of keeping it with tighter isolation, because the aim is to narrow this class to its stated subject, not to repair the test. Whether toServerUrl still needs coverage somewhere, or is being retired, still needs a look; nothing in this class should depend on it afterwards. I also need to check whether assertNull is still used by any remaining test. If it isn't, its import becomes unused and should probably go too. Afterwards, the date and body tests should run unchanged and no longer depend on any system property.